The factory that builds the TorbeTorSyncer, like its sibling factories for the training module, refers to its injection types through an unclear `Gt` namespace (`Gt.Factory`, `Gt.Provider`, `Gt.Preconditions`). It imports WorkManager from a bare `work` package. Neither resolves against the real Dagger and AndroidX WorkManager libraries the app depends on, so the training sync wiring cannot build. These factories should use the real Dagger types and the real AndroidX WorkManager so the module compiles and the syncer can be injected. Behaviour should not change: same constructor arguments, same null check on the provided value.

Right now SyncTorbeTorProgressTrackersFactory implements `Gt.Factory<TorbeTorSyncer>`. It holds four `Gt.Provider` fields for WorkManager, LocalTorbeTorReadRepo, LocalTorbeTorTrackingRepo and HttpTorbeTorTrackingRepo, plus the TorbeTor module instance. Its static provision method wraps `instance.syncTorbeTorProgressTrackers(...)` in `Gt.Preconditions.checkNotNullFromProvides`. The WorkManager type is imported from `work.WorkManager`. What `Gt` refers to is unclear. Nothing about it matches the Dagger runtime the component is compiled against, and `work.WorkManager` is not the AndroidX class. So the class either fails to compile or binds against the wrong types.

The fix is to point every reference at the real libraries. Factory, Provider and Preconditions become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The import becomes `androidx.work.WorkManager`. I'll write the Dagger types fully qualified rather than importing them. That keeps each use unambiguous next to the other `Provider` types (javax.inject, possibly jakarta) that are probably visible elsewhere in the module. It also matches how the sibling factories are being written, so the generated-style files stay uniform. I considered keeping the `Gt` prefix by adding a small holder type that re-exports the Dagger classes. That would only keep a confusing indirection alive and still wouldn't fix the WorkManager import, so I'm not doing it.

The behaviour has to stay exactly as it is. Field names, constructor and `create` parameter order, and the module reference held as a plain `component` field all stay unchanged. The static method still delegates to `instance.syncTorbeTorProgressTrackers(session, localRepo, progressTracker, trackingRepo)` and still null-checks the result. The javadoc on `sessionProvider` says WorkManager is passed on unresolved so nothing is fetched while the syncer is built. The `session` parameter's declared type, and how `get()` passes it, still need a look. If it is typed as a provider, it must become the dagger.internal one too, or the call will stop matching the module method. `dagger.internal.Provider` also needs to exist in the Dagger version the build uses. Older releases only have javax.inject.Provider, so the dependency version needs checking.

This is not a one-file change. SyncTrainingProgressTrackerWorkFactory, DownloadAllTrainingDataWorkFactory and LocalTorbeTorRepoFactory carry the same `Gt` references and need the same substitution. Any other factory in the module probably does too. The generated component that calls these `create` methods must pass matching provider types. Anywhere else that imports `work.WorkManager` should be found and moved to the AndroidX package, since a mix would give two incompatible WorkManager types.

For tests, the first check is simply that the module compiles against Dagger and AndroidX WorkManager. Beyond that, a unit test should construct the factory through `create` with stub providers and a fake TorbeTor module. It should confirm that `get()` returns the syncer the module method produced, and that the WorkManager provider is not invoked during construction, which pins down the lazy behaviour the comment promises. A second case should have the module return null and expect `checkNotNullFromProvides` to throw.